Opening the collage editor with several picked photos does not produce a collage. Choosing a layout leaves no cells holding the photos. The border sliders only store their numbers, so the outer and inner borders never change the cells' geometry. When the frame's ratio changes, the cells do not follow it. Picking photos and a layout should give one cell per layout shape, each filled with a photo in order, with the photos repeating when the layout has more shapes than photos. The cells should fit the frame inside the outer border and keep the inner gap between them. A layout change, a border change or a ratio change should each lay the cells out again.

In BorderController, setLayout only stores the layout and sets isRegular before calling refreshBorders, so it never creates any cells. refreshBorders copies innerBorderWidth into innerBorderSize and then, for each cell, sets fillet and calls refreshBounds. It never moves a cell's shape. setOuterBorderWidth and setInnerBorderWidth store their values and call refresh, but borderWidth and borderHeight are never written, and nothing reads the frame bounds. That is why the collage shows no photos and the borders do nothing visible.

The controller needs the photos themselves, so I am adding a list of bitmaps next to the existing imageUris. In setLayout I clear cells, and if there is a layout and at least one image, I build a TransformOverlay for each of the layout's shapes. Each shape is cast to v5.PathShape. A cell gets its uri when one exists at that index, and it gets a LayerData made from images.get(i % images.size()). The modulo gives the "start over" behaviour when there are more cells than photos. When images is empty, I skip building so that nothing divides by zero. The caller fills images; in PhotoEditorActivity the collage path branches to its own init, which probably needs to fill images and uris before it calls setLayout. That path still needs checking.

For the borders, the setters now write the fields that refreshBorders reads. The outer width sets borderWidth and borderHeight as well, and the inner width sets innerBorderSize. Everything is measured in thousandths of the frame's shorter side, so the look does not depend on resolution. refreshBorders transforms each shape into the frame inset by the outer border. Then it shrinks the shape about its own centre by half the inner size on each side, using a postScale on the shape's matrix followed by updateShape. A real polygon inset would be more exact, but scaling matches what the shape API offers and gives an even gap between neighbours. The inset applies only when inner is greater than zero and the box is wider and taller than twice inner, so a very small cell is never flipped or collapsed. I keep the existing fillet assignment and the refreshBounds call.

The cells also have to track the frame. I override onLayout, call super so that bounds is updated, then call refreshBorders and return false. This mirrors the onLayout and layoutCells that EditorPanel is gaining for posters. I am not relying on layoutCells alone here, because collages need the border insets.

A test should pick two photos, open the collage editor and choose a layout. It should check that the number of cells equals the number of shapes and that each cell has a layer. Then it should set an outer border and an inner border and check that the cell bounds sit inside the frame by the expected margin and are separated by the gap. After a ratio change the cells should lie within the new frame, and the saved image should match the frame's ratio.